The client lighting tests keep their own copies of two helpers that the server lighting tests already have. One runs a verify command and checks that its summary reports no block or sky mismatches. The other finds the highest non-air block in a column. Each copy has its own summary pattern and loop. If the verify output format or the column logic changes, the two suites can drift apart without anyone noticing. The client tests should use the server tests' helpers so that both suites hold every verify run and every ground lookup to the same standard.

The client jobs test today defines a private `SUMMARY` pattern matching "vanilla oracle lit N chunks in N ms; compared N chunks: block mismatches (N), sky mismatches (N)". It also has a private `assertVerified(Host, String)`, which runs the command, matches the first output line and expects "0 0" for the two mismatch groups. Its third private helper is `ground(Host, x, z)`, which walks down from y = 200 while the block at the position is air. The server jobs test carries its own private `assertVerified` with the same body, commented "Runs a verify and checks that it found no mismatch", and its own `SUMMARY`. So the verify check exists twice, and a wording change in the summary would need two edits.

The server's `ground` differs in shape. It takes only `(x, z)` and goes through a private `air(BlockPos)` helper that reads the server test's static `host`. The client version needs a `Host` argument because one client test starts a second, vanilla host and measures ground on that. Sharing therefore means generalizing the server's `ground` to take `Host on` and do the air check against `on.level()` directly. I'll make it and `assertVerified` package-private and update the doc comment to say it reads the column on the server. That is accurate, since `level()` looks like the server side while the client assertions go through `clientLevel()`. That is also how the client test used it: it measured ground via `level()` before placing blocks with commands.

I could instead move both helpers into a new shared test utility class. That would be tidier, but it adds a file for two small methods. Both test classes appear to sit in the same package, since package-private access is enough, so pointing the client test at `ServerJobsTest.assertVerified` and `ServerJobsTest.ground` is the smallest move. The server test already owns the summary pattern, so keeping the pattern next to its only consumer is reasonable. The cost is that the client test now depends on the server test class. That is acceptable for test code.

On the server side, every existing `ground(x, z)` call has to become `ground(host, x, z)`. These are the roof check over columns 7–9 at z = 8, the unload/reload probe at (-20, -20) and the stats test at (-8, -8). The private `air` helper stays for its other uses. Its signature is unchanged, so those callers need no edit. On the client side I remove `SUMMARY`, both private helpers, and the now-unused `Matcher` and `Pattern` imports. Every call then gets the `ServerJobsTest.` qualifier. That covers the verify runs with 2, with no argument and with 1, the vanilla host's verify, and the two ground lookups at (4, 4) and (3, 3).

One edge case needs care: the shared `ground` must behave identically for the vanilla host. It does, because it now queries whichever `Host` it is given rather than the static server `host`. The starting height of 200 and the strict air loop match both former copies, so the `+ 3` and `+ 2` offsets the client test adds still land on the same blocks. The verify check still reads only `lines().get(0)` and reports the full `output.text()` on failure, so diagnostics are unchanged.

No new test is needed. The existing tests are the check. Both suites should still pass with every verify reporting zero block and zero sky mismatches. The client test must still see light 14 beside the glowstone on the main host and above it on the vanilla host, and sky light below 15 under the stone roof.